Across the activities, the loading dialog is driven by the bare numbers 1000, to show the spinner before a request, and 1001, to dismiss it after the reply. The numbers say nothing about what they do, so readers need comments such as "Dialog 1001 follows the 1000 shown before the request" to follow the flow. A wrong digit would also go unnoticed. The payment-password screen and its sibling screens should refer to these two dialogs by meaningful names, with their behaviour unchanged.

In the payment-password activity, the submit paths call showDialog(1000) right before launchUpdateCounselorItemRequest. Those paths are the first-time set and the modify branches. The request listener calls showDialog(1001) on both success and failure. The same pair of literals is repeated in login, backstage login, withdraw, bank info, modify info, modify password, time setting and search. The literals probably correspond to ids that RootActivity handles in its dialog callback, and the meaning lives only in the comments.

I want names shared by every subclass, so I'll use the constants MY_RUN_DIALOG and MSG_MISSDIALOG from the common base, RootActivity. If each activity declared its own copy, the values could drift apart. It could also miss the point that the base class decides what each id means. I still need to confirm that these constants exist in RootActivity, or add them there, with exactly the values 1000 and 1001. Whatever interprets the ids probably keeps switching on the same numbers, and if it still uses the literals it should move to the names too.

This is a pure rename, so the order of calls stays as it is. In the listener, showDialog comes before the toast and exit(), and uploadHeadImageRequest is nulled only on success. I'll sweep every activity for leftover 1000 and 1001 literals, including the ones with this.showDialog and the qualified ActivityX.this form. A test should confirm that the spinner still appears on submit and is dismissed on both the success and failure replies, and that the constants keep values matching what the base class handles.